The click-listener fields in the card item binding have names that say the wrong thing. The field wired to the right button is called a remove listener, the one on the image view an item listener, and the one on the left button a left listener. None of these names says what the click actually does, so anyone reading the binding is misled about which button saves, which cancels and which clears the user name. Please give the listener fields names that match the action each one triggers, without changing any click behaviour. The same kind of cleanup is being done across the other generated-style bindings.

Each listener in this binding is a PositionClickListener built with this binding and a position id. The id, not the field name, decides which branch of onItemClick runs. The fields are named onItemClickListener for id 1, onLeftClickListener for id 2 and onRemoveClickListener for id 3. In executeBindings, under the 0x8 dirty flag, id 1 goes on imageView, id 2 on leftButton and id 3 on rightButton. The names describe a position or a generic action rather than what happens. I read the ids as id 1 clearing the user name, id 2 saving and id 3 cancelling. I still need to confirm that mapping against the onItemClick branches before settling on clearUserNameClickListener, saveClickListener and cancelClickListener.

I could renumber the ids to fit the existing names instead. That would mean editing the onItemClick switch as well and would change which action each view fires, which is exactly what I want to avoid. Renaming only the fields keeps the same ids on the same views, so the behaviour is identical. That covers the declarations, the three constructor assignments and the three setOnClickListener calls in the full-rebind block. The text watcher on editText and the visibility logic under 0xd are untouched. The other bindings get the same treatment, for example the OTP screen and InfoConfirmBinding. Where a comment there explains the id routing, it should be kept consistent with the new names.

There are no real edge cases, because the listeners are final, created once and only reattached on a full rebind. The only risk is a missed reference, and the compiler would catch it. A test should check that clicking imageView, leftButton and rightButton still reaches onItemClick with ids 1, 2 and 3. It should also check that each click produces the clear, save and cancel action the new names promise.